The binding class for the second "my order" list item names its fields by what the views look like, not by their layout ids: iconImage for iv_icon, modifyImage for iv_modify, addressText for tv_address, phoneText for tv_phone, and labelText for the name view. Other item bindings in the project are moving to names taken directly from the ids. This one should follow, so code that looks up a view by id finds the same name on the binding. The views found, the lookup order and the errors for missing views should stay as they are.

Right now ItemMyorder2Binding holds six public final view fields plus the root LinearLayout. In bind, it looks up each view in turn: iv_icon, iv_modify, tv_address, then the logistic label, then a view under the bare numeric id 2131300106, then tv_phone. Each lookup breaks out of the missingId block on null. After that it casts the root to LinearLayout and calls the private constructor. The field, parameter and local names are iconImage, modifyImage, addressText, labelText and phoneText. They describe the kind of view and do not echo the ids, so anyone reading the layout has to map names by hand. The same kind of rename is under way in the other item bindings. ItemExtraCourseBinding moves to ivPicture and tvPrice, and ItemOrder2Binding to ivGo1, tvHint1 and tvPrice1. Keeping this class on the old scheme would leave it inconsistent.

I take the names from the ids in camel case: ivIcon, ivModify, tvAddress, tvPhone. For the view looked up under 2131300106 I use tvName. Why that id appears as a plain number and not an R.id reference is unclear, and I leave it exactly as it is. I also leave logisticLabel alone, the same way ItemExtraCourseBinding keeps label and oldPriceText. Only the fields whose ids follow the iv_ and tv_ pattern move in this pass. Renaming logisticLabel without knowing its id well would be guesswork.

The rename has to be consistent in three places: the public fields, the constructor parameters with their assignments, and the locals in bind, including the final constructor call. The constructor takes two ImageViews and four TextViews. Swapping two arguments of the same type would still compile but would wire the wrong views to the wrong fields. So I keep the argument order exactly as before and only change the names.

The lookups stay in the same order. That keeps the comment about iv_icon being reported ahead of tv_phone accurate. The root cast and the ClassCastException cases are untouched, as is the handling of an unknown id in getResourceName. Behaviour does not change, only the names. The public fields are the API, though, so every caller that reads iconImage, modifyImage, addressText, labelText or phoneText from this binding will stop compiling. Those callers, probably an adapter for the order list, still need a look and must switch to the new names in the same change.

A test should bind a layout that contains all six views and check two things. First, ivIcon, ivModify, tvAddress, tvName and tvPhone each return the view with the matching id, and logisticLabel is still filled. Second, removing iv_icon and tv_phone together still produces the NullPointerException naming iv_icon. Compiling the dependent code is itself the main guard against a missed caller.